Error logging throughout the flow engine calls `_log.write` with a bare `4` as the severity. This happens in FlowFormMap, ProcessFlowEngine, the persistence classes and ElementProcessor. Anyone reading these calls has to know or look up that `4` means error. If the numbering in `Log` ever changes, these calls will quietly log at the wrong severity. I want every one of these error-path log calls to state its severity by name, using the level the `Log` class already defines. That makes the intent obvious and ties it to a single definition. What gets logged, and when, should stay exactly the same.

In FlowFormMap, the error paths all log their messages with `_log.write(4, ...)` and then throw or recover. That covers the constructor and both reinit paths that find no DOCFORMSUITE element, `setCurrentFormID()` when a form id isn't found, and `prevForm()` when the linked form isn't found. Other calls in the same class already pass a variable, such as `_log.write(logLevel, ...)`, so `4` is the only bare literal in the mix. The same literal turns up in ProcessFlowEngine, FlowDefinition, FlowInstance, FlowInstanceOutput, AuditLog and ElementProcessor, always right before an exception is rethrown or raised.

The fix is to replace each `4` with `Log.ERROR`. I'm going with the existing named level rather than a local constant in each class. A private `ERROR_LEVEL = 4` per class would just scatter the magic number again and wouldn't stay in step with `Log`. I also considered adding an `error(...)` convenience method on the logger, but that means changing its API and touching every caller. That's more than this needs. Since the goal is only readability, I'll keep the two-line messages as two separate `write` calls and leave the text untouched.

This only preserves behaviour if `Log.ERROR` really is 4, so I need to confirm that in `Log` before I start. If it's some other value, the substitution changes which messages pass the level filter, and that would be a different, deliberate change. Each touched file also needs `Log` to resolve. Any class that doesn't already import `Log` or share its package needs an import added. The `_log.printStackTrace` calls and the `throw` statements stay as they are, and so do the `logLevel`-based calls in `prevForm()`.

To make sure no file that uses the literal is missed, I'll grep for `write(4` across the project. A test doesn't need much. One assertion that `Log.ERROR == 4` protects the equivalence. In FlowFormMap, calling `setCurrentFormID` with an unknown id should still throw "Form: <id> not found" and write both error lines at the error level. A capturing logger would let me check that level.